The dream state store keeps several kinds of local records: pending AI turns, active dream-creation sessions, media upload and delete records, pending privacy operations, per-owner drafts and compose drafts. Today every one of them is read and written through the store's plain accessors, so draft text and other user content are persisted unencrypted. The encrypted accessors should handle all of them, including clearing a slot by writing null. Every reader must agree with every writer, so that a saved record loads back, and compare-then-clear still matches. The AI client's compose-draft load and turn cleanup should follow the same path.

Right now DreamStateStore goes through `store.read` and `store.write` for pending keys, media keys and compose keys. The per-owner draft map is the odd one out: it is read with `store.get` on a key built as `"dream-draft-pending:" + origin + ":" + owner`. Clearing works by writing null to a key. That happens in `clearPrivacyState`, in the media clear, in `saveCompose` when the draft is null, and in ApiClient2's terminal-turn cleanup. All of these need to go through the encrypted accessors, and the draft map's `get` should become `readEncrypted` too, so the store no longer uses three different accessors.

I am switching every call site at once, not only the writers. The compare-then-clear paths depend on it. `clearPrivacyState` and the media clear load the current record and throw "Check failed." or the Chinese message if it differs from the argument. ApiClient2 re-checks `loadTurnState(ownerUserId) != cn1` under the lock before deleting. If writes became encrypted while any load still used plain `read`, those checks would see a record they cannot read and would refuse to clear. The save paths have the same problem. `savePrivacyState` loads the previous record and requires it to equal the new one in every field except state. A mismatched reader there would either wrongly accept or wrongly reject the record. So reads and writes move together, including `loadRecord` in ApiClient2, which reads the compose key on its own.

A few contracts have to hold on the encrypted path. `writeEncrypted(key, null)` must still remove the entry; every clear in this file depends on it. `readEncrypted` must return null for an absent key, because `loadTurnState` documents that it returns null only when nothing is stored and throws on a present but invalid record, and `dreamCreation` and the draft map both treat null as empty. I still need to check how `readEncrypted` behaves on a value that was written in plain form before this change. If it throws or returns garbage, existing users' pending records would become unreadable. That probably needs either a one-time migration or a decision that these transient records can be dropped.

While touching these signatures I am also moving to the names `PrivacyPending` and `AiComposeDraft`, in place of `PrivacyState` and `DraftContent`. That affects `clearPrivacyState`, `loadPrivacyState`, `savePrivacyState` (including the `withState` call) and `saveCompose`, and ApiClient2's `saveDraft` and `loadRecord` have to construct and return the renamed draft type. Other callers of these types probably need the same update, so I will search for them.

The validation logic itself should not change. The origin and owner checks, the `upload` and `delete` kind filter in the media load, the 4000-character content limit, the `general` and `archive` scope check in `loadRecord`, and `ServiceTargets.validate` all operate on the decoded JSON or on the call arguments. They are independent of how the bytes are stored.

Tests should cover a save-then-load round trip for each record kind: turn recovery, active session, media upload and delete, privacy pending (including the `muted` field for mute), the per-owner draft map, and compose. They should confirm that each clear really empties the slot afterwards, and that an absent key still loads as null. They should also check that the raw backing storage no longer contains draft content in plain form. Finally, they should check that compare-then-clear still throws when the stored record has changed in between, and still succeeds when it has not.